In the scan screen's camera setup, the local variable that holds the chosen camera preview resolution is called `picassoResolution`. The name suggests a link to an image-loading library, but the value is the Fotoapparat preview resolution. That misleads anyone reading the permission-restart path or the camera setup. Rename it so the code says what the value is. Runtime behaviour must not change at all.

There are two places that build a `Resolution` for the camera. In the `getCapabilities().whenDone` callback, the code picks an optimal preview resolution from `capabilities.getPreviewResolutions()` via `OptimalPreviewResolution.getOptimalResolution`. It then stores its width and height in preferences under "resolutionWidth" and "resolutionHeight". In the camera setup, it reads those preferences back, using defaults of 640 and 480. It wraps them in a `Resolution` and hands that to Fotoapparat through `previewResolution(resolutions -> ...)`. Both locals are named `picassoResolution`. That name has nothing to do with what the value is: a preview size for the camera.

I'll rename both to `previewResolution`, which matches the Fotoapparat builder method it feeds. I won't push toward a larger refactor, such as sharing one helper between the two sites or changing the preference keys. The goal here is readability only. Changing keys would also orphan values users already have stored.

The one thing to check is a shadowing or capture problem. Inside the setup method, the lambda `resolutions -> previewResolution` captures the local, not the builder method of the same name. That is fine in Java, because method names and variable names live in separate namespaces. The local is effectively final, so the lambda capture stays valid. No other code refers to these locals. No test is needed beyond confirming the file compiles and the camera still starts with the stored resolution.